Several screens keep fields for objects that are used in only one place. In the login/register screen, the "get code" button is looked up and stored only so it can be handed to the verification-code request. The loading dialog for third-party login is also kept and reused across attempts. The class comment also says the api callbacks store the user, and that may no longer be accurate. I want these one-use fields gone and the comment to describe only what the callbacks do, which is close the screen. Login, code countdown and third-party login must behave as before.

Today `LoginRegisterActivity` keeps `btn_get_code` as a field. It looks the button up in the setup code and uses it only when `mCodeApi` is first created, to hand it to `GetVerificationCodeApi`. That click comes from the button itself, so the clicked view `v` is that same button. Casting `v` to `Button` gives the same object, and the field and its lookup can go. The button still gets the click listener through the ids array, which includes `R.id.btn_get_code`. `mCodeApi` itself has to stay a field, because the comment explains that a second request restarts the same countdown on that button.

`mLoadingDialog` is created lazily and reused for each third-party login attempt. It is only ever shown and then passed to `ThirdPartyLoginApi`, which presumably dismisses it. A fresh `LoadingDialog` per attempt inside the `runOnUiThread` block keeps it local and avoids showing one dialog fragment instance a second time. The creation stays on the main thread, as the existing comment requires.

The class comment claims the apis' callbacks store the user. I'd like to drop that claim and keep only that they close this screen. Whether they still store the user should be confirmed in the api classes before I rely on it anywhere.

The same cleanup applies in `WebActivity`, `FoundFragment`, `AlbumDetailedActivity` and `LetGoFragment`. There, WebView and `NoteListHelper` fields become locals or are created inline, and the shared click listener and grid-height helper are reused.

A test should pin down these points:
- Tapping "get code" twice with a valid phone reuses one api, and the countdown runs on that button.
- Each platform callback shows a dialog and starts a `ThirdPartyLoginApi` with that dialog.
- Repeated third-party attempts do not crash on an already-added fragment.